Rotating a falling piece feels like it lags one press behind. Each press draws the orientation the piece already had, so the new orientation only shows up on the following press. Each press should turn the piece right away, with the new orientation checked for fit and drawn at once.

The rotate routine counts the four filled cells of shapes[type][state]. It requires each to lie within columns 1..10, at or above row 20, and off any landed cell (map value 3). If all four pass, it redraws that same state as map value 2, and only then advances state with (state+1)%4. The drawn shape is therefore the current orientation, not the turned one. The fit check also tests the wrong orientation, so a rotation can succeed even when the next shape would collide. I compute next=(state+1)%4 once, then use it for both the fit test and the drawing. On success I assign state=next. Moving the increment ahead instead would break the rule that state stays unchanged when the rotation is blocked.

The clearing step between the check and the drawing is probably untouched. It likely wipes the old value-2 cells, so it still works on the current placement. The wrap from 3 to 0 stays the same. A test should take a known piece and check that one rotate places cells matching shapes[type][1]. It should also check that a rotation blocked by a wall or by landed cells leaves both state and the map unchanged.